The safe-navigation flow in SafeNavigator builds its request parameters with a params class name that no longer matches the rest of the request layer. The navigation request now takes its parameter type under the renamed form. SafeNavigator needs to follow that rename so it compiles and safe navigation keeps working.

Right now SafeNavigator imports NavSafeInfoParam and builds one from appId, targetAppId, envVersion and version. It passes that object into NavSafeInfoRequest along with a ResultListener<NavSafeInfoModel>. The request class is being reworked. It now declares both its params type and its result type on AsyncMtopClient, and its parse hooks are renamed to parseSuccess and parseFallback. The params type is now NavSafeInfoParams, so the old import and constructor call will no longer resolve.

The fix is only a rename in this file: the import and the one construction site. The constructor arguments and their order stay as they are, and so does the listener. I am not touching anything else here. I still need to grep for other users of the old singular name elsewhere. A test should confirm that a navigation to a target app still builds a request carrying the same four fields and reaches the existing listener.